StubUseCase cannot be used to write client data today, because every call to it throws a NullPointerException. Callers need a use case that stores a value under a key for a given household. A missing value should be stored as an empty string, not fail.

Right now `run` ignores its params and throws unconditionally. Its own comment says callers must never run it, so the class is a placeholder wired to `ClientDataApi` but doing nothing with it. The repository already offers `setClientData(householdId, key, value)`, which returns a `Result2<Unit>`. The natural move is to delegate straight to it and return its result unchanged. I don't want to wrap or remap it, so failures flow back the same way they do for the other client-data use cases. The existing `Params` class carries no fields, so it can't hold a household id, key and value. I'm giving the use case a dedicated parameter class with those three values and switching the `SuspendUseCase` type argument to it. I'm leaving `Params` in place, since something may still reference it.

The one edge case is a null value. I'm mapping it to "" with `orEmpty()` so the repository always receives a string, and I'm documenting that in a KDoc. Any callers that currently build `StubUseCase.Params` need a look, because they must switch to the new parameter type. A test should check three things. The household id, key and value reach `setClientData` in the right positions. A null value arrives as "". A repository failure comes back as is.